The mission-init start test only checks that the "my routines" menu title is absent from the space details screen. That passes for the wrong reasons: a blank screen, a screen still loading, or an error would all satisfy it. It also prints the shown texts to the console on every run. The test should prove what the scenario promises. Given the robot's map and no cleaning profiles, space details shows the routine builder in place of the routines menu. The class documentation should say so too.

Right now the test opens space details from the mission-init destination. It runs until `R.string.my_routines_menu_title` is no longer among `shownTexts()`, prints "SHOWN" plus the texts, and then uses `assertFalse` to check that the title is absent. The wait condition can be met the moment the screen comes up empty, before anything has rendered, so a passing run does not show that the builder appeared. That is the gap.

I want a positive signal as well as the negative one. I'll take the routine builder's strings, `R.string.routine_builder_collapsed_footer` and `R.string.routine_builder_rooms_header`, and accept either one, because I'm not sure which builder state the screen opens in. The collapsed footer and the rooms header probably belong to different states. I'll use the same compound condition for the `runUntil` wait and for the final `assertTrue`: some builder text is shown and the routines title is not. That way the loop can't stop on an empty frame, and the assertion checks exactly what the loop waited for. The assertion message will be the shown texts, so a failure is still readable without the `println`.

Other changes follow from this. The `assertFalse` import goes and `assertTrue` comes in. I'll also move the `R` import into sorted order. I'll rewrite the KDoc to spell out the expectation: the robot's map, its cleaning profiles (none), and the builder shown in place of the routines menu. The test should pin down that combination. Builder text present and routines menu absent both have to hold at the same time.